Recycled edit-text rows in the list adapter behave wrongly. A row that was once bound as a date field keeps applying the date mask after it is rebound as an active field. A row that was disabled earlier can stay disabled when it is reused. Styling the row also crashes in layouts that have no non-editable text view. Reused rows need to start from a clean state, and every layout variant needs to work.

This view holder is recycled, but bind leaves some per-row state in place. In the AdapterDataEditText path, the date mask `listener` is removed from `editText` but never nulled. The active-transition branch only removes `textWatcher`, so a row that was a date row and is now bound as active keeps the old mask watcher. The comment there already admits this. I'll remove `listener` in that branch too, next to the `textWatcher` removal. Nulling it would be an option, but other code probably reuses the reference, so removing it from the view is the smaller and safer step. Removing a watcher that isn't attached does nothing, so calling it twice does no harm.

Some paths probably disable `editText`, and nothing turns it back on for a row that is reused. So I'll call `setEnabled(true)` near the start of bind, before the type-specific branches, and any branch that needs a disabled field can still disable it. The typeface method dereferences `editTextNoEdit` without a check, even though bind treats it as nullable in some layouts, so I'll add a null guard there. Tests should bind a date row and then an active row and check that typed text isn't masked, check that a row disabled earlier comes back enabled, and check that styling a layout with no `editTextNoEdit` doesn't crash.